After submitting the self-exam, the screen shows "感谢您的参与!" and closes as soon as the request goes out, even when the server refuses it, for example because the login has expired. The user loses their answers without learning why. The thanks and the close should come only after the server accepts the submission. A refusal should show the server's message and keep the answers on screen.

Right now the submit path builds the params, calls HttpManager.getInstance().requestData, and then shows the thank-you toast and calls finish() straight away, without waiting for the result. The activity already registers with EventBus and unregisters in onDestroy, so it can receive the response. I'll override onEventMainThread(String json) in this class, which BaseActivity probably declares, and still needs a look. It parses errcode: 0 means thank the user and finish, anything else shows errmsg. I'm not adding a local flag or callback because the EventBus route is already wired. A malformed body only gets a printed stack trace, and the screen stays open, which is better than closing it wrongly.

The test should submit with an emptied token, wait for the "请先登录" toast, and assert the activity isn't finishing. Then it should restore the token, resubmit, check that the score is stored, and assert that the activity finishes with the thank-you toast.